The spawner works out a puzzle's occupied area by counting its non-empty cells itself, which duplicates logic the puzzle type already offers. The spawned-area tally should use the puzzle's own count, so there is one definition of "occupied area" and the two cannot drift apart.

Right now the spawning loop walks every row of `p.blocks`, counts cells equal to `BlockType.NUL`, and adds `p.blocks.length * p.blocks[0].length - emptyBlocks` to `spawnedArea`. That assumes the block grid is rectangular and sized by its first row. The puzzle class already has `countNonEmptyBlocks()`, so the spawner only needs to call it. I should check that it really counts cells that are not `NUL`, and whether it uses `equals` or `==` on the enum. If it counts non-`NUL` cells directly, it gives the same result for rectangular grids and is probably more accurate for ragged ones, since it does not multiply by the first row's width.

The comment stays true: area is still added whether or not the placement succeeded, so failed placements still move the loop toward its end. Nothing else in this file has to change. A test should pin down that `spawnedArea` grows by the number of non-`NUL` cells for a puzzle that has some `NUL` cells. It should also cover a puzzle whose placement fails, so the loop is shown to still end.